Several screens hold small pieces of throwaway plumbing: a local variable used once, then passed on. Examples are the news id read for the detail intent and the empty list made for the comment adapter. The wanted outcome is leaner code that behaves exactly as before.

In MyCommentItemActivity the item click handler copies commentItemView.news.id into a local itemid only to hand it straight to intent.putExtra("id", ...). Further down, the setup code builds an empty commentItemViewList just to pass it to the CommentItemAdapter constructor, and never touches it again. Neither local carries a meaningful name or is reused, so I inline both. The extra keeps the same key and value. The adapter still gets a fresh, empty ArrayList. The menu_id extra read through ToolUtil.getParamNumberFromPort is left as it is.

The same sweep is going through other files, such as the redundant casts and one-use temporaries in AddressManagerActivity and Config. I keep this file to the same rule: no change in behaviour. Once the local is gone, List may no longer be needed here. I still need to check whether the import is used elsewhere before I drop it. A smoke test should confirm that tapping a comment still opens NewsDetailActivity with the same id, and that the list starts empty.